In the live list, rows are reused while scrolling. When an item's start time has 8 characters or fewer, its time label is never set, so it shows the time from whatever item used that row before. The date header has the same problem when its value fails the check. Such rows should show a blank time and header, not stale data.

Today the item binding in AdapterNewLiveListShow sets news_editor_date only when live.fabuhui_start is longer than 8 characters. It takes the characters from length−8 up to length−3, so a value ending in "14:30:00" gives "14:30". When the value is too short, the method does nothing, and the holder keeps the previous item's text. The header binding has the same gap: tv_header gets DateUtil.getDateWeekday of the spell prefix only inside its check, and otherwise keeps stale text. The cause is the missing else branch. The same adapter class exists in the other modules and has the same flaw, so I'll fix all of them together.

I'll set an empty string in each else branch. That is the smallest change, and it fits the existing setText calls. Hiding the view instead would also change the layout and would need a matching show call on the normal path. The code comment claims short values leave the old text in place, so it has to be updated to say they clear it. A test should bind one holder to an item with a long start value and then to one with a short value, and check that the time text ends up empty. A second test should do the same for tv_header.